The static login-data holder on BinePhoneValidateCodeDialog is exposed as getmLoginData/setmLoginData. This leaks the Hungarian "m" prefix into the public API and marks a static as an instance field. Callers should use clean accessor names, and the code should follow the usual static-field naming.

Right now the dialog holds the login response in a private static JSONObject named mLoginData. Its public accessors are getmLoginData and setmLoginData. The "m" prefix wrongly suggests per-instance state, even though the comment says the value is shared across instances. It also ends up in method names that login flows elsewhere call. The bindPhone success path reads the field to decide whether to show the identity dialog: it shows it when the data is non-null, optInt("identified", 0) is 0, and GfSDKConfig.isLoginCert is set.

I'll rename the field to sLoginData and the accessors to getLoginData and setLoginData. Behaviour stays the same: same null check, same default of 0. Keeping the old names as deprecated wrappers isn't worth it for an internal SDK. Instead I'll update each caller I know of, which are LoginDialog, GfPlatform and QrcodeLoginDialog, and then search the project for any other getmLoginData or setmLoginData references. Any stale reference will fail to compile, so a clean build is the main check. A test could confirm that setLoginData followed by getLoginData returns the same object.